Several Robolectric tests each copy the same steps to reach the conversation screen the way a user does: grant permissions, press Home's conversation button, let the looper run, and build the activity that gets started. Other test classes need that screen too and should be able to reuse those steps, so the tests stay in step when the path changes.

Right now the @Before method in ConversationTest grants the media, camera and audio permissions. It builds Home_Activity, presses its button, and idles the main looper for three seconds. Then it checks that the next started intent targets Conversation_Activity and builds that activity into the instance field. FailedFetchTest and ConversationBackTest repeat nearly the same sequence inline, and both even skip the assertEquals on the started component. So a change to how Home launches the screen has to be made in three places.

I'll make the helper static and have it return the activity rather than assign the field. Other test classes can then call it without an instance of ConversationTest. A thin @Before keeps storing the result in conversation, so the existing tests here don't change. The callers elsewhere gain the component check for free. Once they use the helper, their unused imports for Looper, Duration, Intent and so on need tidying.